Fragments get their activity-shared view models through an unreadable helper, `i.e` from the `b3.a.a.z.i` import, with positional nulls. Nobody can tell what scope or parameters it uses. They should use Koin's standard view-model lookup, keeping the same activity-scoped sharing, so the code is readable and maintainable.

Right now `ProfileImageSelectorFragment` lazily builds its `ProfileViewModel` by calling `i.e(this, ProfileViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. The class and method names say nothing. The only clear signals are the explicit class, the lambda that supplies the hosting activity as owner, and the comment saying the model is shared with the activity. `SettingsFragment` has the same pattern, plus an `i.f` variant with no owner lambda for `AccountViewModel`. These look like Koin's fragment `getViewModel` with its qualifier, owner and parameters spelled out. I'm replacing them with the reified `getViewModel<ProfileViewModel>(null, { activity as ViewModelStoreOwner })`.

The owner lambda has to stay, because dropping it would probably scope the model to the fragment and break sharing with the activity. The null first argument keeps the qualifier unset. I keep the `lazy` wrapper and the `Lazy` type so callers are unaffected. Other fragments using the `b3.a.a.z.i` helpers probably need the same swap. A test should check that the fragment and its activity get the same `ProfileViewModel` instance.